When the pickup-point map's store-click request ends in an empty success, the collector crashes instead of just hiding the loading indicator. An empty result carries no store, so nothing should be selected, emitted or shown. The map should stay usable.

In AllPickPointMapOnClickItemStoreCollector, the Result.Success.Empty branch builds a plain Any() and casts it to PickupPointDom to read its store. That cast can never succeed, so every empty success probably throws a ClassCastException right after hideLoading(). The null-safe let around the store never runs. An empty success has no payload, so there is nothing real to pass to selectedStore, createItemCites, _cardStoreMutableFlow or _clickedStore.

I'm making the Empty branch a no-op (Unit). hideLoading() is still called before the when, and the else branch that shows error messages as top alerts stays as it is. I'm not emitting an empty or placeholder card, because nothing in the branch defines a placeholder store. A test should feed a Success.Empty and check that loading is hidden, no exception is thrown, and nothing is emitted on the card or clicked-store flows and no store is selected.